The class-detail screen model exposes its values only through generated getters. Its sibling models for exams and assessments are moving to plain public fields, so the binding layouts and any Java callers can read values directly. ClassDetail should expose its own values the same way: the constructor properties, the field-visibility map and the saved visibility state. This keeps the three detail models consistent for the code that binds them.

Right now ClassDetail is a Kotlin data class whose vals compile to private fields behind getters such as getPortraitTitle(). The same goes for the computed fieldVisibility map and the savedState built from it. The exam and assessment detail models are getting direct field access, so ClassDetail would be the odd one out in the binding layer. The simplest fix is to mark each of ClassDetail's own properties with @JvmField. I skip accentColourHexInt and unitCode, because they override abstract members of CourseInfo and @JvmField cannot be put on an override. Those two keep their getters, and that is fine because CourseInfo defines them as properties. I am not adding hand-written public fields or a separate Java holder. That would duplicate the data class, and equals, hashCode and copy would no longer come from the constructor parameters.

One cost is that the getters go away. Any Java code that calls getX() on ClassDetail has to switch to field access, so I need to search for those calls. Data binding expressions written as detail.location should still resolve, but the layouts using ClassDetail still need a look. A test should check that a ClassDetail can still be built and copied, that equality is unchanged, and that fieldVisibility still hides location only when both location and virtualDeliveryMethod are null.